Our panels are littered with explicit casts on values read from nodes and affix classes, such as (String), (Boolean), (ModificationStateE) and settings types. Now that these accessors return their declared type, the casts are redundant noise. Remove them across the panels without changing behaviour.

In GeneratedProductTextDetailsPanel, remoteObjectLoaded casts node.getValue(String.class) to String. The labelSpecificationValid check casts getChildNamed(...).getValue() to Boolean. The other panels do the same for state, fixedPrice, comment and the NodeToolkit.getAffixClass(...).getValue() settings objects. The accessors now appear to return the element type directly, since the sibling panels drop the same casts. Dropping the casts is the minimal fix, so I remove them rather than adding wrapper helpers or suppressing warnings.

Behaviour has to stay identical. The null checks stay: node != null, generatedText != null, and the Boolean.TRUE.equals comparison in the label check, which also covers a null value. The unboxing in !getValue() on fixedPrice already assumes a non-null Boolean, and I leave that as it is. Raw Node usages elsewhere might lose inference, so compilation across the remaining files still needs a look. A test should confirm that generated text falls back to "" when the node is null, and that a null label flag is still treated as not valid.